The "loadgps" bridge action has no test. A web page can post it with an id and a callback function. The app should then ask the person for location permission and, once it is allowed, call the page back with where the device is. Nothing checks this whole path today, so a regression in the permission step, the location read or the callback format could ship unnoticed. I want a test that drives the real flow with the device's GPS on and a fresh fix. It should check that the page receives a successful answer with the right latitude, longitude and address.

The existing tests in this class exercise bridge actions by posting JSON to the JsBridge and reading what the WebView loads back. The filedownload case, for example, expects a single-quoted javascript call reporting failure. For loadgps the path is longer. The action first triggers a runtime permission request on MainActivity. Only after the result arrives does it read a location and answer the page. So a simple synchronous post-and-read helper is not enough. The test has to wait for the permission request, grant it, feed the result back, and then wait for a new URL to be loaded.

To make the location deterministic I set up the LocationManager from the Robolectric application. I enable the GPS provider and simulate a fix at 37.5663, 126.9779. I stamp the fix with the current wall time and elapsed realtime so the code won't discard it as stale. That seems better than mocking anything inside the app, because the production code reads the real system service. I still need to check how the app turns coordinates into the address "Seoul City Hall". It is probably a geocoder or a lookup the test environment already provides. If nothing supplies it, the assertion on the address will fail and that part has to be settled first.

For the permission step I use StartApp.await until getLastRequestedPermission is non-null. I grant the requested permissions on the shadow application, then call onRequestPermissionsResult with PERMISSION_GRANTED for two entries. The request is probably for fine and coarse location. If it asks for a different number of permissions, the grant array has to match. I record the last loaded URL before delivering the result and await a change. That way I don't mistake an earlier load for the answer.

The assertion should pin down the callback format this action uses. It starts with `javascript: onGps("gps", {"status":{"succeed":true}`, in double-quoted JSON, unlike the filedownload style. It must contain the latitude and longitude as strings along with the address. I pass the whole answer as the failure message so a mismatch is easy to read. I'm not asserting on other fields, so extra data in the payload won't break the test. No production code has to change. The test only needs the Context, Location, LocationManager, SystemClock and RuntimeEnvironment imports.